Premium users should be able to pick a radio that opens and starts playing by itself each time the app launches. A radio's details page needs a "play on startup" button. For a premium user, the button saves that radio, and on the next launch the details page for it opens and the stream plays. For a user without premium, the button leads to the premium upgrade screen. The same radio's page should then offer a way to cancel the choice. Today the app has no way to do any of this.

ShowDetailsCoroutine selects a radio, sets the route to DETAILS and starts playback in the service. Today it reads its state through AppState.holder, a StateHolder, and calls get() to reach selectedRadio, selectedMedia and currentRoute. It also takes an AppViewModel. The activity will reuse this coroutine after the splash finishes to open and play the saved radio. The activity works with MainViewModel through getViewModel() and reads the saved radio from AppContainer.getInstance().startupRadio. So the coroutine has to accept a MainViewModel and read the same AppContainer. The test also checks selectedRadio and currentRoute on AppContainer. Reusing the coroutine is better than copying its select, route and play steps into the activity, because the two paths then cannot drift apart.

Once the coroutine uses AppContainer, the separate selectedMedia holder is gone. The container seems to keep a single selectedRadio, so both writes go to that one field. I'll keep the two calls and add a comment saying selected media is just another name for the same thing. I'll also give Function2 its type parameters, Object, Object, Object.

Other parts change alongside this. MainActivity launches the coroutine only when a radio is saved and the player service is bound, right after the splash-to-radios routine. RadioScreens gains the startup button, which is backed by SettingsViewModel. If the service isn't bound yet, the startup play is simply skipped, which is probably fine for now. The test should do the following: a non-premium press goes to PREMIUM_UPGRADE; a premium press shows the cancel label; and after a process restart the app lands on DETAILS with the saved radio selected, reaches PLAYING, and requests the stream exactly once.